The highlight admin screen's paging logic is hard to test and hard to read. Two paged loads, the highlights list and a highlight's posts, each handle their success and error results in large inline callbacks inside the view model. That is where reset versus append, page counting, position renumbering, order baselines and placeholder keeping all happen. None of it can be exercised without running the full Rx chain. I want these result paths moved out of the view model into a standalone unit that tests can drive directly, with the same screen behaviour as today.

Today the highlights load passes two lambdas to subscribe. On success it does several things. It replaces the list on reset or appends to it otherwise, and computes totalPages by rounding totalItems over pageSize up with ceil. It renumbers every item's position 1-based over the whole merged list, and takes originalIds as the order baseline only on reset. It sets canLoadMore from highlightPage < totalPages before incrementing the page, picks Empty or Loading for loadState, calls updateOrderChanged, and clears refreshing, placeholderVisible and highlightsLoading. On error it clears the same flags and sets LoadState.Error only when nothing is loaded yet. The posts load is similar. It extends or rebuilds originalPostIds. On reset it keeps local placeholders (null, uploading, or id 0) and drops server posts. It then calls mergePosts, sets postsHasMore from postPage * postPageSize < totalItems, increments postPage and clears the three loading flags.

Because all of this lives in closures over private state, a test can only reach it through a repository fake plus scheduler overrides. I want each result path to be its own object that a test can construct and call with a fake response or a throwable.

I'm putting both success and error for both loads into one consumer class. It takes the view model, the reset flag and an integer kind: 0 for a highlights page, 1 for its error, 2 for a posts page, anything else for a posts error. That mirrors how ReportViewModel now hands its upload failure to a separate handler. Each subscribe call becomes a pair of handler instances. Four separate classes would each repeat the same constructor. The view model itself could also implement the consumer, but that only moves the closure problem, since it could not tell reset from append or success from error.

The handler now needs the state it mutates. So pageSize, highlightPage, highlightsLoading, postPageSize, postPage and postsLoading become public, along with the mutable postsRefreshing, postsLoadingMore and postsHasMore flows. I could use internal visibility instead, but I'll widen them to public for now and keep the read-only flows as the surface the UI uses. The kotlin.math.ceil import goes away from the view model because nothing there rounds anymore. mergePosts and isUploading need a look to confirm the handler can reach them; isUploading is probably a companion function already. The handler's generic casts must match what the repository actually emits, which is a container whose items are a list. Its error code lookup must use the BaseViewModel helper that really exists.

Behaviour has to stay the same, and that is where I expect slips. The page counter must still be compared before it is incremented. The order baseline must be taken only on reset, so appended pages never count as a reorder. On the posts side, an in-progress upload placeholder must survive a reset reload. The highlights error state must still depend only on the list being empty. The handler may also sort or restate posts, and that needs a careful check against the current inline path before I rely on it.

Tests should call the handler directly. A reset page of 30 with totalItems 65 should give totalPages 3, positions 1 to 30, and canLoadMore true. An appended last page should turn canLoadMore off and leave originalIds untouched. An error with an empty list should give Error; an error after items are shown should keep the list. For posts, 60 of 65 should report more pages and 60 of 60 should not. A reset should keep placeholders with id 0 or an uploading state, and every loading flag should end up false on both success and error.